Issue 60: in 设置, the 退出登录 confirmation, the 忘记原密码 prompt on the reset-password screen, and the ID photo chooser on the personal identification form don't look like proper dialogs. Their words seem to sit on the dimmed screen instead of on a panel of their own, and the confirmation's title may not sit above its buttons. Each of these, when opened by a tap, should show its text on its own opaque panel in a colour that stands out, with the question above the cancel and confirm buttons. Tapping cancel should still close it.

These three dialogs are opened from a finger tap: 退出登录 via btn_goout in SettingsActivity, 忘记原密码 via tv_forget_pwd in ResetPwdActivity, and the photo chooser via iv_front in PersonalIdentificationActivity. The complaint is that their text reads against the dim layer rather than against a panel. My guess is that each dialog's window or layout has no solid background behind the text views, or has one that is too small to cover them. I still need to look at the theme and the layouts to confirm. In a see-through dialog window, whatever the dim shows through becomes the backdrop for the words.

A check that the views are visible, or that a background drawable exists, would not catch this. A transparent or same-coloured panel passes both. So I want a pixel-level assertion. It draws the dialog's root view into a bitmap that starts fully transparent. Every pixel inside each word's box must then be fully opaque, which proves the window itself paints something there. The word's current text colour must also differ clearly from the most common colour in its box. JobSupport gets this as assertReadOnAPanel. It takes the root from the first word, requires every word to be shown, non-empty and in the same root, and fails on the first pixel with alpha below 0xFF. It also requires the summed RGB distance to be over 96 × 3 and the text alpha to be above 0xC0. Because the drawing is real, the test needs @GraphicsMode(NATIVE). The legacy shadows don't rasterise text or backgrounds meaningfully.

For the two confirmation dialogs I also pin the layout order. The question (tv_title for logout, tv_content for the forgot-password prompt) must end at or above the top of both buttons, measured with getLocationInWindow. The buttons are tv_cancel with tv_sure, and tv_cancel with tv_affirm. Both positions are window-relative to the dialog, which is the frame I want. The failure message names both texts so a broken case is easy to read. The chooser has no question, so for it I only check btn_take_photo, btn_pick_photo and btn_cancel.

Each case then taps cancel and asserts the dialog is no longer showing. That guards against a styling fix accidentally swallowing clicks or leaving the window up. I tear each controller down before the next so that ShadowDialog.getLatestDialog() really points at the dialog just opened. Settings probably expects a logged-in user, so the test logs in as a staff account first and asserts that the login returns something.

Edge cases in the helper: a word box can poke past the window edge, so the pixel loop clamps x and y to the root's bounds. The "behind" colour is the mode of the box, which for a short label is the panel rather than the glyphs. A word with zero size counts as a failure rather than passing vacuously.

Beyond this test, the same helper serves a parallel test in ShopJobTest. That one covers the review photo chooser and the 打赏 popup, checking tv_price_title and bt_buy on the popup's content view. The real fix lives in the dialog layouts or themes, and possibly in how each dialog sets its window background. I still need to look at which ones are at fault before I change them. The test is what pins the wanted outcome: opaque panel, legible ink, question above buttons, cancel dismisses.